When someone on the add-milk-info screen takes a photo and Android destroys and rebuilds the screen while the camera is open, the picture is lost. The location the camera was told to write to is gone by the time the result comes back, so the photo is never shown or uploaded, and the screen may crash. The photo should survive the rebuild and be sent as usual. A picture that cannot be read should be treated like a cancelled capture.

In openCamera the activity keeps `uri`, the location handed to the camera, in a plain field. onActivityResult decodes from that field when resultCode is -1, then passes the result to setBitmapSize. If the system rebuilds the activity while the camera app is in front, the new instance starts with `uri` empty. getBitmapFromUri then has nothing useful to read, and setBitmapSize is probably handed a null bitmap. I will save `uri` in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. I could regenerate a location, but the camera has already written to the old one, so only the saved value is correct. FeedBackMilkInfoActivity has the same pattern and needs the same fix. BaseActivity currently puts the whole application object into the bundle and reads it back from there, which cannot work across a rebuild. It should save only the baby info and related state, and use getApplication() on restore.

I will also decode before branching. If the result is not OK, or the bitmap comes back null, nothing changes: no switch case runs and the earlier pictures stay. Only a non-null bitmap goes to setBitmapSize. A test should start a capture, recreate the activity, wait for AddPowderinfoId, write the picture to the original output, deliver RESULT_OK, and check that the upload goes through.